A rope entry in a level file is always built at (7, 20), whatever position the entry gives, so every level's rope lands in the same place. Chain building also ignores the piece count passed in and always adds three dots. Ropes should appear where the level places them, with as many pieces as requested, so level authors can position and size them.

In the loader, the Rope branch calls buildChain with the literal coordinates 7 and 20 instead of the entry's x and y, although x, y and angle are already read and used by the other entity types. Inside buildChain, the count parameter is accepted but never read: segments is fixed at 3. The Javadoc and the inline comment both describe that fixed three-dot behaviour. The fix is to pass x and y through and set segments from count. I'm keeping the chain's own way of adding pieces to the world, so entity stays null in that branch as before.

One consequence needs care. The direction tests compare segments, not the loop index, so they are decided once per call. With three segments both conditions hold, which is what the old comment explains. The caller passes 10, so only the segments > 2 test now holds: dx becomes -1 but dy stays 1, and y keeps growing by 1 per dot. I'll update the Javadoc to say count dots and rewrite the inline comment to state this. Whether that long diagonal looks right in play still needs a look. A test should check that a rope entry's chain starts at the entry's coordinates and that buildChain adds exactly count dot pieces plus one center piece.